The countries model factory in the payments feature is hard to read and hard to wire. It implements an oddly named raw interface, exposes an untyped `Object b()` that only forwards to `get()`, takes its dependencies through providers with unclear names, and imports `Logger` from `data.log`. It should be a normal typed Dagger factory for `CountriesContract.CountriesModel` that takes standard `javax.inject` providers and uses the same `Logger` package as the rest of the feature. It must still refuse to return null from the module and still build a new model on every call.

Today `CountriesModelFactory` implements the raw type `b.a.a_2`. Its `Object b()` just calls `get()`, and `get()` builds the model with `module.provideCountriesModel(serviceProvider.b(), loggerProvider.b())`. It passes the result through `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The dependencies are typed as `e.a.a_2<...>`, and what those names mean is unclear. Because the class is raw, only the static `create` and `get()` advertise the model type. `Logger` comes from `com.ixrivik.app.data.log`, while the add-card factories already import it from `data.logging`.

I want the class to implement `Factory<CountriesContract.CountriesModel>` and take `Provider<StatusService>` and `Provider<Logger>`. `get()` becomes the single `@Override`, calls `.get()` on each provider, and checks for null with `Preconditions.checkNotNull` using the same message. `create` returns the typed `Factory`. I could keep the `b()` bridge alongside a typed `get()`, but that keeps the unclear contract alive and leaves two entry points. A single typed `get()` matches what I am doing in `CountriesPresenterFactory` and the add-card factories. Any callers that still call `b()` on this factory, or pass it where the old type is expected, need a look and an update.

The constructor asserts stay as they are. They run only when assertions are enabled, so a null provider still gets stored and fails later inside `get()`, and I am not changing that here. A test should check three things: `get()` returns exactly what `provideCountriesModel` returns for the provided service and logger; it throws a NullPointerException with that message when the module returns null; and two calls each go back to the module.